When a person query asks for its SQL condition without giving any condition, the returned `querysql` is a broken fragment and not a usable WHERE term. Callers paste this text into larger queries. An empty condition should yield a term that matches every person, while a given condition comes back unchanged.

In `PersonQuerySeriveceAction`, `getQuerySql` finds where the connecting "and" sits in `appendsql`. It probably tries lowercase first, then falls back to `indexOf("AND")`. It always adds 3 to that index to skip the keyword and takes the substring from there. When no condition is sent, neither search matches, so `sl` is -1. The code still adds 3 and calls `substring(2)`, which cuts off the first two characters of whatever `appendsql` holds. That fragment is then joined with `appendcalsql`, so the caller gets invalid SQL.

I'll treat -1 as its own case and return " 1=1", keeping the leading space the normal path produces. Otherwise I take the substring after the keyword as before. I'm not rejecting the request, because a query with no filter is legitimate and "1=1" fits into whatever the result is later joined with. The test should call `getQuerySql` with `VIEW_Q_RS`, once with an encoded `sqltext` and once without. The first call should give back the condition exactly, and the second should give `{success:true,querysql:" 1=1"}`.